The analytics page and module constants in LogParam have cryptic one- or two-letter names, such as Pg.sd, Pg.s, Pg.l, Pg.v, MN.ht and MN.vr. Tracking calls are hard to read and easy to get wrong. The constants should have descriptive names that say which screen or module they mean. The logged values should stay the same.

In this dialog, the confirm and cancel buttons both call AddressTracker.logEvent with LogParam.T.Scenic_detail and pass LogParam.Pg.sd as the page. The confirm path runs the confirm listener first, if there is one. Cancel only logs. Both then dismiss. The problem is the name "sd". Nothing at the call site says it means the scenic detail page. The other call sites have the same problem: Pg.s, Pg.l, Pg.v, MN.h, MN.ht and MN.vr.

The fix is a rename in LogParam plus updates at every use. Here that means switching both calls to LogParam.Pg.scenicDetail. Nothing else in the dialog changes: not the event type, not the click names, not logParam, not the null module argument, and not the order of listener, log and dismiss. I still need to check that the string each renamed constant holds stays the same, so the reported data does not break. The compiler will catch any reference I miss. A test would assert that the confirm and cancel clicks still report the same page value as before.